The Swing action infrastructure has no clear home. Code reaches the shared action lookup through different import paths: this menu goes through a nested class inside the action factories, while other UI classes import the registry and base action directly from the general swing package. Action ids are also moving to a new key type. I want all action lookup to go through one entry point in a dedicated action package, with the old paths gone everywhere, so there is one obvious place to look. The creation menu must offer exactly the same items, separators and visibility rules as before.

When the menu rebuilds, it clears itself and fetches each action from the registry singleton by its ActionIds constant. Client, project and task creation items depend on Permissions.isAllowedToCreate. The time entry item is always added. Expense, trip and product items depend on business feature flags. Under billing, a separator always appears, then the recurring invoice item if that feature is on, then invoice, payment and deposit. After that, the RunMode from settings picks the admin items: business editing in standalone mode, people and membership management plus business editing in server mode, and role-gated items in client mode.

The problem is where the lookup comes from. This class imports ActionRegistry as a nested member of ActionFactories. BusinessTree imports com.branolio.common.swing.ActionRegistry and BaseAction as top-level classes. ActionIds now declares its constants as ActionKey, and it imports ActionManager and ActionKey from com.branolio.common.swing.action. Its static block binds each key to its handling action class, probably through that manager. Any caller still using the old registry would then be looking things up in a different place from where the bindings are registered. It might also fail to compile once getAction expects an ActionKey.

I'll switch every lookup in this menu to ActionManager.getInstance().getAction, with the same id for each item. I could keep the old nested registry as a thin delegate so callers move over gradually. I'd rather not: that leaves two ways to get an action and keeps the confusion this is meant to remove. A clean rename across all callers is mechanical, and the compiler catches anything I miss. Only the receiver of each call changes. I won't touch the conditions, the order of items, or where separators go, even though the separator under billing appears with no product item before it. That behaviour is documented in the comment there and is not mine to change here.

Several edge cases stay exactly as they are. The RunMode read from settings must still be non-null, and in client mode currentPerson must still be non-null before isAdmin and isManager are called. ActionManager.getAction has to return something JMenuItem accepts as an Action. BusinessTree assigns the result to BaseAction, so the new class probably returns that type. What it does for a key with no binding needs a look, because that behaviour used to belong to the old registry.

Other callers have to change at the same time. The other menus in the ui package make the same swap. BusinessTree swaps both its lookups and its BaseAction import, covering the PROJECT_OPEN and CLIENT_EDIT double-click paths and the new-client and new-invoice key bindings. Anything else still referring to ActionId, the old ActionRegistry, or ActionFactories.ActionRegistry must be found and moved. A project-wide search for those names should come back empty afterwards.

A test should build the menu under different combinations and check the exact list of items and separators. The combinations that matter are create permissions, the expenses, trips, billing, products and recurring-invoice flags, and each of the three run modes. Client mode also needs admin, manager and plain-user people. The test should also check that each item's action is the same instance ActionManager returns for that key. That confirms the menu and the ActionIds bindings resolve through the same lookup.